The notice detail screen is hard to maintain and probably does not wire up reliably. Its view bindings use ids that may not match the layout's naming. The HTML body is rendered and later cleaned up through classes and methods whose names say nothing about what they do. The screen should bind its title, content, source, view-count and time fields to the layout's ids. It should render the notice HTML into the content view and release that rendering when the screen closes, all through the rich-text library's readable public API.

Today the activity renders the body in three steps. It gets a builder from `c.m(bean.content_html)`, calls `builder.a(this)`, then `builder.b(tvContent)`. `onDestroy` calls `c.k(this)`. The purpose of these calls is unclear from their names. Read in context, they look like the rich-text library's from, bind-to-owner, into-TextView and clear steps. I plan to call those directly through `RichText.from`, `RichTextConfigBuild.bind`, `into` and `RichText.clear`. This matches how the other screens are moving to readable calls, such as Glide's load/placeholder/error/into and RxJava's `Observable.timer`. I want to confirm the mapping is one-to-one, especially that `bind(this)` registers the activity so that `clear(this)` later releases exactly what was bound. The date formatting into `tvNewsFrom` stays as it is.

The `@BindView` ids change from camelCase (`tvTitle`, `tvContent`, and the rest) to `tv_news_title`, `tv_news_content`, `tv_news_from`, `tv_news_view` and `tv_news_time`. `MineFeedbackActivity` is getting the same kind of rename to `rv_image`. I still need to check that the layout this activity inflates declares exactly these ids; otherwise ButterKnife fails at bind time. I am not adding null handling for `content_html`, because that is outside this change. A test should open the screen with a known notice. It should check that every bound view is present, that the HTML appears in `tvContent`, and that `tvNewsFrom` shows the `FORMAT_YMD` date. It should also check that finishing the activity clears the rendering without errors.